The Robolectric tests for the message receiver, product details and scan capture run against the app's shipped server settings, so they can send real requests to outside hosts. Every test should instead talk only to this machine and fail fast when no backend answers.

Today only AppStartTest redirects the app. Its setup finds a free loopback port, turns on the isSharedPrefs switch and writes rpcUrl, imageUrl and baseUrl to point at that port. MessageReceiverTest starts from the shipped configuration, so anything it triggers probably goes to the real hosts. Copying that setup into every test class would spread the same block around. I would rather pull it into a shared test helper that AppStartTest and the other classes call from a @Before. MessageReceiverTest then calls it with a closed loopback port.

There is a catch. CcmallClient keeps in a static field the application it saw first, and Robolectric builds a new Application for each test. The helper has to reset that field, or later tests read preferences from a stale application. Reflection on the field "application" is blunt, but it needs no change to production code. A test should check that a request fails at once as a network error and never leaves the machine.